The settings screens register callbacks with SettingCenter when they open and never unregister them. SettingCenter is a long-lived singleton, so every resolution, duration, or G-sensor settings screen that is opened leaves its callback behind after the screen closes. That callback still points at the destroyed activity and its list. Later setting changes then reach dead screens, and the destroyed activities stay in memory. When a settings screen is destroyed, it should stop receiving SettingCenter callbacks. Only screens that are still alive should react to setting changes.

In initView, SetRLSActivity handles the sources "10", "11" and "12" the same way. It fills `list` with resolution, duration or G-sensor entries, then passes an anonymous SimpleSettingChangedListener straight to SettingCenter.getInstance().addOnSettingChangedListener. That callback marks the matching list entry as clicked. Because the listener is anonymous and kept nowhere, the activity cannot hand it back later. The listener holds the activity and its list, and SettingCenter keeps them alive in its listeners collection after onDestroy. onDestroy today only unregisters EventBus for sources "1", "2", "13", "14", "15" and "4".

The fix is to keep the listener in a field and remove it in onDestroy. SettingCenter needs a removeOnSettingChangedListener that takes the listener out of `listeners`. Any source registers at most one listener, so a single settingChangedListener field is enough. Each of the three branches assigns it before registering. onDestroy removes it, guarded by the same source values, "10", "11" and "12", that set it up. That keeps the cleanup tied to the branches that did the registering, the same way the existing EventBus guard is tied to its sources. A null check would also work. Matching on source makes the link between setup and teardown explicit, and it skips the call for sources that never registered.

The same leak appears elsewhere, so the other activities get the same treatment. SetVersionActivity at source 3 registers before requestVersion and needs the matching removal in onDestroy. DeviceAddActivity registers inside a switch case that may not run, so there a null check suits better than a source check. SetActivity already has an empty branch for sourceType "3" in onDestroy that should do the removal. Its field probably needs to be checked for the same assignment pattern. Removing a listener that was never added should be harmless if `listeners` is a plain collection, but that is worth confirming. I also need to check whether SettingCenter iterates `listeners` while dispatching. If a callback could trigger onDestroy during dispatch, the removal could hit a concurrent-modification problem.

A test should open the screen with source "10", "11" or "12", destroy it, and then fire the matching change on SettingCenter. The destroyed activity's listener must not be called, and SettingCenter must no longer hold it. A second case should open and close the screen several times and check that the listener count does not grow. A third should confirm that a live screen still sees its entry marked as clicked when the setting changes.